The push notification test builds the receiver broadcast itself and fires the first notification's content intent directly. Other tests, and a planned start-up scenario, need the same steps: a push message arriving from the push service and a person tapping the newest notification. Those steps should be shared helpers, so every test drives pushes and taps the same way.

Right now PushTest builds an Intent aimed at PushReceiver with a "pushMessage" extra and sends it through the application. Then it looks up the notification through the NotificationManager shadow and calls contentIntent.send() on it. The meter tests are being moved onto a shared MeterPlayer that plays the jack and microphone side. I want push to get the same treatment: a small final class in the push package with a static push(json) that sends the broadcast, and a tapLatestNotification() that picks the active notification with the latest post time and sends its content intent. Keeping this in one class means the start-up scenario and any later tests use one definition of "a push arrives" and "the user taps it", rather than each copying the broadcast shape.

The tap helper needs to cope with having no notification at all. It returns false in that case instead of throwing, so the test asserts true. If two notifications share the same post time, the `>=` comparison picks the later one in iteration order. The test still checks the notification's title and text, and still checks that GeneralWebViewActivity opens for the URL action.